The tests that tap the 获取验证码 (get code) button leave that screen's countdown thread running after the test ends. The thread can then post updates into a later test, which makes the suite unreliable. Every test that asks for an SMS code should finish its countdown within the test itself, with the button clickable again, so that tests stay independent.

Today ChangeAccountActivityTest asks for a code with a plain click on pw_get_code, then types the SMS code and moves on. The screen's countdown keeps running on its own thread. Its ticks and the final re-enabling of the button can land after the test has finished, inside whichever test runs next. RetrievePasswordActivityTest and RegisteredActivityTest have the same pattern. The activities seem to keep the countdown length in a field named countdown, probably an int of seconds, so a test can shorten it rather than wait out the full default.

I'll add a shared helper in AppTest. It sets countdown to 1 by reflection, clicks the button, and waits until the button is clickable again, which shows that the thread has finished. Sleeping inside each test would be worse, and so would changing the production countdown. Reflection fails loudly with NoSuchFieldException if an activity lacks the field, so the helper throws Exception, and register in RegisteredActivityTest has to declare that too. The three call sites in this file switch to the helper. The invalid-phone case in RetrievePasswordActivityTest also goes through it. There the button probably never disables, so the wait should end at once, but I should check that.